In the board rules tests, each test that needs a real board repeats the same steps by hand: measure the view at an exact width and height, lay it out at that size, then draw it onto a fresh bitmap. The shape-board check does this once more on its own so that it can keep the bitmap and read pixels from it. The copies drift and bury what each test is really about. I want one shared way to size a board and draw its first frame, with the drawn frame available when a test needs to check pixels.

Today the tap/pan/long-press test and the landscape colour-board test each call measure with EXACTLY specs (200 by 300 and 400 by 200), call layout from 0,0 to that size, and then call the private draw helper. That helper makes a bitmap the size of the view, draws into it and throws it away. The shape-board part of the landscape test cannot use draw, because it needs the frame to assert that the pixel at 100,50 is Color.RED and the one at 25,100 is 0. So it builds its own 400 by 200 bitmap and canvas. That is the same sequence written three times, with small differences.

I'll change draw so it returns the bitmap it already creates. I'll also add a private static helper that takes a view plus a width and height, measures and lays it out exactly at that size, and returns draw's result. The two colour-board tests call it and ignore the return value. The shape check keeps the returned bitmap as its frame. I prefer this to keeping a second measure/layout helper next to the existing draw. Having draw return its bitmap costs nothing, and it lets every caller share one path. The existing callers of draw ignored its result, so the new return type does not affect them.

On edge cases: draw sizes the bitmap from getWidth and getHeight after layout. Since layout runs at 0,0 to width,height, the frame matches the requested size, just as the hand-built 400 by 200 bitmap did. The order is unchanged: the board is laid out and drawn before setCurrentColorId and the touch events, so anything that depends on the first onDraw still happens first. The helper takes a plain View, so it works for both ColorBoardView and ShapeBoardView.

Separately, ShapeBoardView has an isLandscape local that is set from comparing displayWidth to displayHeight but seems unused there. I'm removing it, since canvasWidth and canvasHeight come straight from the display size anyway. The tests already pin the behaviour that matters: the landscape shape board puts red at 100,50 and leaves 25,100 transparent. They should pass unchanged, which shows that both this cleanup and the helper keep rendering the same.